The view binder for AdviceMyMedicalResultFragment, like several other generated-style binders in the app, is written against Butter Knife types and methods with short, unclear names (the interface `i`, the finder `f_2`, and methods `a` and `b`). This makes the binders hard to read and maintain, and probably stops them from lining up with the Butter Knife API the project builds against. These binders should use the library's readable public binder and finder API, so they are clear and bind correctly. Binding behaviour must not change: the same views, fields and click handlers.

Right now the fragment's binder implements `butterknife.a.i<T>` and overrides a method `a(f_2 finder, T target, Object source)` that builds a `FragmentViewUnbinder`. Inside that constructor, every lookup goes through `finder.a(...)` for plain required views and `finder.b(..., SomeView.class)` for typed lookups. It handles both arrow buttons, the two visit-date labels, the two shift labels, the `NestedScrollView`, the `MyMedicalResultViewPager` and the `TabLayout`. I can't tell from these names which call does what, and I'm not sure these short names resolve against the Butter Knife setup we compile with. The readable names, `ViewBinder`, `Finder`, `bind`, `findRequiredView` and `findRequiredViewAsType`, say what each call does. They are probably what the library actually provides.

I'll change this to a straight renaming. The imports become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class implements `ViewBinder<T>` and overrides `bind`. The unbinder constructor takes a `Finder`. Every `a` lookup becomes `findRequiredView`, and every `b` lookup becomes `findRequiredViewAsType` with the same class argument. I could rewrite the binder in another style, for example direct `findViewById` calls or the newer per-target binding classes. That would be a bigger change and would drift away from the other binders. Keeping to the same `ViewBinder`/`Finder` pattern keeps every binder alike and lets me compare each one against its old version line by line.

Behaviour has to stay the same. The view ids, the error-description strings, the casts to `ImageButton`, the `btnRightView`/`btnLeftView` fields, and the `RightClickListener`/`LeftClickListener` wiring all stay. Each arrow button is currently looked up twice. The first lookup uses `source` and its result is stored. The second passes the found `view` itself as the source and throws its result away. I'm only doing the rename here, so I'll carry that second call over as `findRequiredView(view, ...)` and not change it. Whether it does anything useful can be looked at separately.

The typed lookups depend on the generic `findRequiredViewAsType` giving back the requested type, since the results go straight into `TextView`, `NestedScrollView`, `MyMedicalResultViewPager` and `TabLayout` fields with no cast. I need to check that the `Finder` we build against has that generic signature. Otherwise these assignments won't compile.

The same pattern has to change in the other binders too. That means `AppTopActivity$$ViewBinder`, `SarasenMenuView$$ViewBinder`, `MyHealthyCheckAdvice$$ViewBinder` and `SalesIntroduceActivity$$ViewBinder`, and probably more across the project. If I leave even one binder on `i`/`f_2`, the old and new names will both be in use, and that one probably won't build. I should search the whole project for `butterknife.a.` and for `implements i<` to catch the rest. I also need to check that nothing else calls the binder through the old `a` method name, rather than going through the library.

A test should inflate the fragment's layout and run the binder. It should check that every bound field is non-null and of the right type. It should check that clicking `btnRight` calls `onClickRight` and clicking `btnLeft` calls `onClickLeft`. It should also check that the returned unbinder releases the click listeners when unbound. A second case, run against a layout missing one of the ids, should show that binding fails with an error that names the field from the description string, such as `field 'tabLayout'`. That keeps the required-view check working as before.